Several static fields in Game are named for things they do not hold. That makes the game loop, Buffs and the tests hard to follow. The stage's Level is called effectManager. The sound toggle is isActive. The section frame counter is cursorKey. The gauge caps are damageTable, and the volume is level. Rename these fields so each name says what it holds. Behaviour must not change, and the tests must read clearly.

Game keeps its current stage in a static called effectManager. The doc comment already calls that field "The Level of the current stage", and the tests bind it to local Level variables. Other names are off in the same way. cursorKey counts frames since the section started, and animTick2 is the walk tick that Buffs checks at 0 and 4. damageTable holds gauge caps indexed through soundVolume, and costTable holds boss kinds per stage. Meanwhile the instance volume is called level, which blocks that obvious name for the stage. I am doing a straight rename and leaving the types and logic alone. The instance field has to become volume first so that the static can take the name level.

Every reference has to follow. That includes construction and loadStage in Game, the menu volume handling, toggleSound, Buffs' walk and gauge code and its comments, and the tests: MapTest, ItemsTest, NewGameTest and SaveTest. Other callers probably exist and still need a search. A compile plus the existing assertions is enough here. The trigger effect posX 440 and charId 21, checkZone, and the projectile queue should all pass unchanged, which shows behaviour stayed the same.